Adapters that show a stock's percent change reach PriceFormatter through several different names (formatValue, format, formatDecimal and others) that seem to do the same job. The mix makes it unclear which to use and hard to retire the extra names. All callers should go through one formatting entry point.

In this adapter, both the payload refresh path and the full bind path build the percent text from PriceFormatter.formatValue, passing the change, the quote's decimal setting and 2, then appending "%". Sibling adapters do the same thing through PriceFormatter.format, and the DataFormat and DataFormatter wrappers route through formatValue, formatDecimal and formatWithDigits. These are probably thin aliases of formatPrice, so every percent label should already render the same way. The spread of names is the real problem. I am moving every call site to formatPrice rather than keeping formatValue, because formatPrice is the name the wrappers already expose.

This is meant to be a pure rename, so the arguments and the "%" suffix stay as they are. The missing-entry branch, which shows an empty placeholder in the zero-change color, stays untouched. I still need to confirm that each alias really delegates with identical rounding and sign handling before I delete any of them.

A test should check that the percent string is unchanged for positive, negative and zero changes at several decimal settings. It should also check that the payload refresh and the full bind produce the same text.